Bundle construction across the UI code goes through several separate homegrown helpers, such as a CommonUtils bundleOf and various BundleUtils variants. These are duplicates of what AndroidX already provides. The payment-too-small analytics event and the other call sites should use the single standard AndroidX helper, so the code is consistent and the duplicates can go.

In PaymentTooSmallClickListener, the click handler builds a one-element Pair array with the "where" key. The value is "payment_method" or "checkout", depending on fromPaymentMethod. It turns that array into a Bundle through CommonUtils.bundleOf and passes the result as the last argument of the PaymentAmountIsTooSmall AnalyticsEvent. CommonUtils is probably just a local copy of the AndroidX bundleOf, so I'm switching the call to BundleKt.bundleOf. The signature should take the same vararg of kotlin.Pair, so the Pair array goes in unchanged. The event arguments and the "where" values stay exactly as they are.

The ab.CommonUtils import goes away, and I'm grouping kotlin.Pair with the new androidx.core.os.BundleKt import at the top. The same swap applies in PaymentClickListener, DispatchingObserver, ClickHandler3 and MultiActionClickListener. MultiActionClickListener also moves from Pair2 to kotlin.Pair there. Once nothing references the old helpers, they probably can be deleted, but that still needs a check.

The edge case is value types. The AndroidX bundleOf throws on types it can't put in a Bundle, and the old helpers may have handled those differently. That is worth a look for non-string values such as Money or CustomerPayment. For this file the value is a String. A test should confirm the logged bundle holds "where" with the expected value for both branches.